Publishing a flow draft to the registry, with or without a graph image and thumbnail, opens a file stream for the temporary zip and never closes it. That leaks file handles and can leave the zip incomplete when it is uploaded. Separately, copying a virtual folder to the local destination only treats a thrown exception as failure. If the copy returns without succeeding, the operation still counts as done. Both should be fixed so uploads always see a complete, closed zip and a copy that did not succeed is reported as an error.

The two publish paths each create a FileOutputStream on tempDestinationFile, hand it to MaestroDocumentHandler.SerializeFlowContentsToZip, and then go straight on to publishing finalTempDestinationFile. Nothing closes the stream. Buffered zip data may not be flushed before the file is read back. The descriptor also stays open until garbage collection, which matters on platforms that lock open files or when many publishes run. I plan to wrap each stream in try-with-resources around the serialize call. Then it is closed, and therefore flushed, before publishing, and also closed on an exception. An explicit close in a finally block would do the same job, but try-with-resources is shorter and harder to get wrong. Any exception from close will propagate into the existing error handling, which seems correct, because a zip that did not close cleanly should not be published.

In the virtual folder copy, the result of Failsafe.with(SOS_POLLING_POLICY)...get is thrown away. access.copyVirtualFolder seems to return a result, probably a boolean success flag, so a false or null return passes silently. I will capture that result and throw IllegalStateException unless it is exactly Boolean.TRUE. That throw is inside the existing try, so the catch block already turns it into ServiceOperationException along with the other failures, and no caller has to change. A non-true result will not be retried by the polling policy, because the check runs after Failsafe returns. Retrying on it would mean changing the policy, which is more than I want to do here.

Tests should check that the temporary zip is complete and readable at publish time. A copy that returns false or null should surface as ServiceOperationException, and a copy that returns true should still succeed.